Deleting a client payment from the sales history panel goes through a controller method, deletePayment, that the controller type does not offer under that name, so this listener does not build against it. Both delete paths, credit and partly applied, need to reach the controller's real payment-deletion entry point again.

ClientPaymentDeleteListener has two delete branches. In the credit branch, the user confirms through a YES_NO dialog, and a YES_OPTION calls panel.controller.deletePayment(payment, callback). In the other branch, part of the payment was already applied. There, once the delete is confirmed, the listener sets panel.pendingAction to 6 and makes the same call. The controller interface most likely declares the operation as showClientPaymentCallback(payment, callback) rather than deletePayment, so both calls point at a name that does not resolve. I want to confirm that signature in the interface before relying on it.

I could add a deletePayment alias to the controller interface. That would leave two names for one operation, so I am pointing the callers at the declared method instead. PaymentHistoryDialog's deletePayment and loadClientOrder calls on orderService need the same retargeting, and other callers should be checked for the old names.

The flow itself must not change. A NO answer still does nothing, and pendingAction is still set to 6 before the call. A test should check that both branches call the controller once with the same payment and callback, and that declining the dialog makes no call.